Changing the profile picture only works through a side method on the web interactor implementation, because the interface's own profile-picture call reads the server's reply twice (once for a log line) and fails before answering. The interface call should work, so the profile screen can use it.

Right now `uploadPicture` builds a concrete `WebInteractorImpl` and calls `changeProfilePic2`. The comment there explains why: `changeProfilePic` on the interface consumes the reply entity once for a log line and then tries to read it again, so it fails before it reaches the listener. The real fix belongs in `changeProfilePic`. It should read the body once, then both log and parse that single copy. Keeping a second near-identical method in place would leave the interface call broken for any other caller.

Once that works, the fragment can hold the `WebInteractor` interface type and call `changeProfilePic`. The stale comment about the workaround goes, and the note that the upload answers on its own thread stays. The existing `runOnUiThread` handling in the callback stays as it is. `changeProfilePic2` probably becomes unused and can be dropped, but its other callers still need a look. A test should upload a picture from the profile screen and check that `onSuccess` fires with a `ChangePicResponse`.